The status screen no longer matches the rest of the UI code. The screen base class, the sprite class, the player state, the choice box and the pet have all had their methods renamed, and the sibling screens (pet, bag, shop) already follow the new names. This screen still calls the old ones, so it does not build. Its player portrait is also hidden rather than shown standing still. Bring the status screen in line so it builds, lays out its dividers and panels, shows the portrait, and shows level, experience, HP, MP and the fighter stats as before.

The status screen does its setup in onEnter. That method loads the player, bumps slotCount to 4 when the world's pet has type 1, then places two dividers with setContentY: one at imageY = 82 and one at panelY = height - 51 - Layout2.spacing. After that it sizes the detail panel. Painting goes through paintWidgets and paintOverlays. The portrait is a Mover driven by update and paint, and the stat block reads getPlayerLevel, getCurrentExp, getCurrentHp, getCurrentMp and the fighter's getDefense. None of these names exist any more. The screens around it already use layout as the setup hook, setCursorY to place dividers, and paintChildren to paint children. The pet screen also drives its Mover through updateMovement and draw. This screen has to be renamed to match.

Most of the work is a mapping from old names to new ones. The setup hook becomes layout. setContentY becomes setCursorY. paintWidgets and paintOverlays become paintChildren and paintOverlay. The Mover calls become updateMovement and draw. The choice box's result is read with getFrame. The player getters become getLevel, getExperience, getHp and getMp. The defence number now comes from getPriority. That name looks odd for a defence value, so I still need to check that it really returns defence under the new naming. Otherwise the DEF figure would quietly change. I am only renaming, not adding features. The pet screen calls StatusScreen.drawStatusBar by the name this file already uses, so that static stays as it is.

The old comment on setContentY is wrong. It says the second call's value is the only one that stays. Under setCursorY, each call marks a divider: one above the stats and one above the detail panel. I am rewriting the comment to say that. The coordinates themselves stay the same.

The pet check needs more than a rename. Reading pet.type == 1 directly gives way to asking the pet, through advanceSlot(1), whether it grants the extra slot. That keeps the rule inside the pet class instead of this screen. I should confirm that advanceSlot(1) is true for exactly the pets that used to have type 1. If it is not, players with that pet would lose or gain the fourth slot. The comment says this still has to run after loadPlayer, and the order stays that way.

The portrait is the one change in behaviour. The Mover used to be built from getSprite, put on layer 2 with setLayer and hidden with setVisible(false). Now it is built from getSpriteName, set up with init() and put in a standing pose with setMoving(false). drawPlayerHead draws it every frame, so hiding it made no sense. I am updating the field's comment to match. loadPlayer still uses the player before its null check. I am leaving that as it is and noting it, since it is outside this task.

A test should open the status screen after a player has loaded and check a few things. Both dividers should sit at 82 and at height - 51 - spacing, and the detail panel should start one spacing below the second. The portrait should be drawn standing at x + 28, y + 68. The level, the experience bar, HP against max HP and MP against max MP should match the player state. slotCount should be 4 with a qualifying pet and unchanged without one. The options menu behind key 53 should still branch on the choice box's selected frame.